Several test method names carry "jobNN" labels that say nothing about what the test checks. In the keypad phone tests the job numbers even run out of order next to the step numbers (14, 12, 08, 05, 11), which makes the names confusing to read. Names should describe only the behaviour under test. Where methods must run in sequence, the names should keep a step number so the order stays clear and stable.

Each method in this keypad phone test class is named stepN_jobNN_description, for example step1_job14_keysWorkTheMenusOfAKeypadPhone and step5_job11_progressIsSavedOnExitAndLoadedAgain. The methods clearly depend on one another. Each picks up on whatever screen the previous one left, so step4 starts with key('5') and expects the in-game HUD, and step5 presses "888" and then the left soft key to reach the exit dialog. The class probably runs its methods in name order, so the stepN prefix has to stay. The jobNN part adds nothing and clashes with the step numbering. I'm dropping it and keeping stepN plus the description. The step digit comes first and the five steps are distinct, so the sort order stays the same.

The same cleanup goes across the other test classes. The standalone tests (demo start, locale start, landscape) lose their job prefix entirely because they have no sequence. The touch phone class used job01 to job10 as its ordering key, so there I turn those into step01 to step10. The zero padding matters because it keeps step10 sorting after step09. Only names change. No assertions or bodies change, so no new test is needed. What should hold is that every suite still runs in the same order and passes as it did. I still need to check that nothing else refers to these method names, such as a filter or run configuration.